Deleting several SMS or MMS messages at once by their IDs fails. The generated selection runs the ID values into the following "OR", which gives an invalid where clause. Bulk deletion by multiple IDs should delete every listed message, for both SMS and MMS.

In MsgDbMgrDefault, the bulk delete methods for SMS and MMS build a selection string by looping over p_ids. Each iteration makes a clause from SmsCol.C_ID or MmsCol.C_ID, "=", and the id. The first clause is appended as is. Every later one gets "OR " prepended with no leading space, so the text comes out as something like "_id=5OR _id=6". SQLite can't parse that, so the delete either throws or matches nothing. A single id works because the separator is never used. The fix is to add a leading space so the separator reads " OR ". That keeps the existing loop and the calls to deleteMessage_SMS and deleteMessage_MMS unchanged.

I'm keeping the string concatenation rather than switching to an IN clause or bound arguments, so the change stays minimal. Both methods share the same pattern and both need the fix. Other places in the project that build selections the same way probably deserve a look.

A test should delete two or three ids and check that the selection string is exactly "C_ID=a OR C_ID=b", and that all of those rows are removed. A single-id call should produce the same output as before.